The chip-filter callback on the shopping checklist details screen is wired to the wrong fragment and a scheme built around a view model and binding layout that does not fit this screen. Picking "All", "Items I have", "Items I need" or none should update the section's items accordingly. The two filter chips' fonts should then follow the selection.

Right now the dispatcher's onCheckedChanged casts its target to ChecklistFilterFragment and launches a StickerLoader over a checklist view model. It also digs the chip group and chips out of a generic filterBar layout with casts. The details fragment holds a ChecklistViewModel and keeps sectionId and ignoreCheckChanges private, so the callback cannot reach them from outside. I'm switching the fragment's view model to ProgressViewModel and making sectionId and ignoreCheckChanges visible. That lets the dispatcher set the flag, read the section, and map the checked FilterMode directly onto addAll, removeNeedAll, removeHaveAll or removeAll. Doing that directly beats routing it through a coroutine loader object.

The fragment's other uses of viewModel still need checking against ProgressViewModel. Two edge cases matter. A null group falls back to the header's own chips. The fonts may now be null. A test should check that each FilterMode calls the matching view-model method for the right sectionId. It should also check that ignoreCheckChanges is left raised.